When the splash screen cannot reach the server, it opens the home screen right away with the "error" data. A few seconds later it opens home a second time, because the splash countdown keeps running. The home screen should open exactly once when the request fails.

In SplashActivity, the onErrors callback starts HomeActivity with data "error" without waiting for the timer. Its comment says outright that the timer is not cancelled. So countDownTimer keeps ticking, and when it finishes it probably runs its own navigation to HomeActivity, which gives the second launch. Guarding the timer's finish path with an isFinishing check is one option, but it leaves a live timer holding the activity. Cancelling countDownTimer inside onErrors, with a null check because the timer may not exist yet, stops the duplicate at its source. I also need to update the comment so it no longer claims the timer is left running. Whether the success path has the same issue still needs a look.

The test should stop the mock server and launch the splash from the launcher intent. It should wait until the activity is finishing, then check that the first started activity carries "error". Next it should idle the main looper past the countdown; four seconds, which I expect to be enough. Finally it should assert that no further activity was started.